The consumption widget's row items and the code that renders them have drifted apart. The items describe their bar, value text and kind under one set of names, while the small-widget renderer and the line-detail screen expect another. Rows therefore cannot be drawn consistently. I want every consumption row (out of plan, unlimited, not renewed) to offer one shared contract: percent filled, whether it is a data row, title, remaining text and total. Both views should read it the same way.

Today OutOfPlan answers isPercentBased() as true only when its kind is DATA. It reports getProgress() as remaining over total in base units, times 100, rounded with roundToInt. That rounding relies on total never being zero. getValueText() formats the remaining amount, and titles switch on ConsumptionKind.DATA versus CALL_AND_SMS. The renderer, however, calls getRemainingText, getRemainingAmount, getTotalAmount and isBonusAvailable, so the two sides do not agree. I am fixing this on the item side: one interface whose members mirror what the views need. Progress becomes a percent property. The flag becomes isDataType, since the renderer uses it to decide whether the data add-ons link appears. The value text becomes getRemainingText. The calls kind is renamed to CALLS. The line-detail methods are bridged through default implementations in that interface rather than repeated in every item. The alternative was to adapt the renderer to the old names, but that would keep two vocabularies alive.

The arithmetic and the total-is-non-zero precondition stay as they are. The when expressions over the kind must stay exhaustive, so Unlimited and NotRenewedPlan get the same renames, and the renderer switches to getTitle, getRemainingText and getTotalText. The factory and any other callers still need a look. A test should pin down the following. First, 1.5 left of 4 yields 38. Second, isDataType is true for an OutOfPlan of DATA and false for CALLS. Third, each kind picks its own title string.